The comments in the GameCanvas class mislead readers. The header says requestState is the class's "only method", but the class has a great many methods. Two doc comments say the loading target is handed to, and screen order is decided by, enterState, when the pending-state method readers will actually find is requestState. The file is also scattered with "moved from GameCanvas.N.java" separator lines, which point to files a reader has no reason to go looking for. I want the documentation to describe the code as it is, with the stale claims and leftover markers gone. No behaviour change is wanted.

The class header describes the static fields and their initialization order, then says "The only method, requestState, records a pending state change". That is plainly false. The class holds handleState, dispatchState, processState, initBattleData, isNested and many more. requestState does record a pending change through lastState, actionParam, requestFlag and paused2 rather than writing gameState, and that part of the sentence is worth keeping. So I will drop the "only method" claim and keep the rest of the sentence unchanged.

The Javadoc on actionParam says the target screen is passed to enterState once loading ends. The overview above handleState likewise says the order of enterState calls decides what is loaded. The method that records state changes, the one the header documents, is requestState. I should confirm with a search that no enterState method exists anywhere in the project. If it is really absent, then requestState is the right name in both places, because it is the entry point that drives gameState transitions. I am choosing to fix the names in the comments rather than add an enterState alias, since an alias would add code only to match a comment.

Then there are the separator lines of the form "// ---- moved from GameCanvas.2.java ----" through ".26.java". They sit in front of each section's overview comment. They tell a reader nothing about the code that follows, and they suggest the class still depends on those other files. Each is directly followed by a block comment that already introduces the section, so removing the marker loses nothing. The section overviews stay in place, because they still describe their parts of the class.

I am deliberately leaving the rest of those overview comments alone. Several of them open with "Runs one game screen", "Holds the game's shared static state" and similar phrasing, and they partly overlap each other. Rewriting them into one coherent class comment would be a bigger editorial job, and it risks new inaccuracies about behaviour I have not re-checked. This pass only removes statements that are demonstrably wrong or pure noise.

There are a few edge cases to watch. The markers appear in different spots: some follow a closing brace with a blank line, others sit right after a method's closing brace with none. I need to delete only the marker line and not merge the neighbouring method and comment awkwardly. I also have to check for leftover references to "enterState" or "moved from" anywhere else in the file. The header's warning that declarations for SCREEN_WIDTH, SCREEN_HEIGHT, difficulty and offsetX must stay above the fields that use them is still true, so it stays. No code moves, and static initializer order is untouched.

There is nothing to unit-test in the behaviour, since only comments change. The check is that the class compiles to the same bytecode as before. A grep for "moved from GameCanvas" should return nothing, and a grep for "enterState" should turn up no comment naming a method that does not exist. A reviewer should also confirm that every remaining mention of requestState refers to the method that actually exists with that name.